The setters on the ISoapEvent interface use parameter names that say nothing: childreference, s, and isoapmessageresponse. Anyone implementing or calling the interface has to guess what each argument means. The parameters should have descriptive names, so the interface reads clearly in IDE hints and generated docs.

ISoapEvent declares three setters. setProcessToRun takes a ChildReference named childreference. setWSDLNamespaceURI takes a String named s. setSoapMessageResponse takes an ISoapMessageResponse named isoapmessageresponse. It is unclear why they are named this way, but they are either a lowercased type name or a single letter. The single letter hurts most, because it does not say that the string is a namespace URI. I am renaming them to processToRun, namespaceURI and soapMessageResponse, so each name matches its property.

In Java, parameter names on an interface are not part of the method signature. The rename is source- and binary-compatible, and implementers do not have to follow it. I am still updating SapEvent's setWSDLNamespaceURI to namespaceURI so it stays consistent. The same cleanup applies to a few other single-letter or type-named parameters nearby. Since behaviour does not change, existing compilation and tests are enough; no new test is needed.